In the item search screen, opening an item's detail is remembered by the view state. When the view re-attaches later, for example after rotation or returning from the detail screen, the detail screen opens again for the same item. Opening detail should be a one-shot navigation event that fires only when it happens and is never replayed to a view that attaches afterwards.

In `ItemSearchMvpView$$State`, `openDetail` builds an `OpenDetailCommand` and passes it through `mViewCommands.beforeApply`. The command is declared with `AddToEndStrategy`, which keeps it in the command queue. Any view that attaches later gets the queued commands replayed, so `openDetail` runs again for an item the user has already opened. The comment above `openDetail` says this plainly. That behaviour is fine for state, but this is navigation.

The fix is to declare `OpenDetailCommand` with `SkipStrategy`, so the command is applied to the currently attached views and not stored. Other strategies in the library, such as one-execution or single-state, would still hold the command for a view that is not attached yet, which could replay it once. Skip is the closest fit for a fire-and-forget navigation event. The trade-off is that if no view is attached when `openDetail` is called, the event is dropped. That is probably acceptable here, but the presenter's call timing is worth a quick check.

The change also needs the `SkipStrategy` import and an updated comment. A test should check two things: after `openDetail`, a newly attached view does not receive `openDetail`, and a view that is already attached does receive it.